When the Army mob dies at a negative coordinate, its death procedure gets the wrong block position. For example, x = -3.7 is reported as -3 instead of -4. The procedure should receive the block the mob actually stands in, matching the other mobs and items.

In MCreatorArmy's death override (func_70645_a), super runs first. Then the entity's position fields field_70165_t, field_70163_u and field_70161_v are turned into int x, y and z with plain (int) casts, and those go into the dependency map for the procedure. A cast truncates toward zero. For positive values that matches the block index, but for negative values it is off by one, so -3.7 becomes -3 rather than -4. Any procedure that places blocks, drops items or checks the block at x, y, z therefore works on a neighbouring cell whenever a coordinate is negative.

The fix is to floor with MathHelper.func_76128_c, which needs the MathHelper import. I could use Math.floor with a cast instead, but MathHelper is what the other mobs and wands are switching to. The stale comment about truncation needs to become a note about flooring. Exact integers such as -4.0 stay the same under both. A test should check that positions -3.7, -0.5 and 5.9 give -4, -1 and 5.